The commissioning test for a new TCX controller currently stops once the "connected" confirmation leads into the system-address screen. It only checks that this screen is launched. It never confirms that the controller actually ends up on the user's account. A regression in the address or time-zone step, or in naming the system, would therefore go unnoticed. The test should carry the flow through to the end: confirm the location, give the controller a name, and then check against the account's system list that the new controller appears under that name.

Today the commissioning test in TcxCommissioningTest walks a new controller (NEW_CONTROLLER) through Bluetooth discovery, Wi‑Fi selection and the password-success dialog. It taps tcx_pwd_success_ok and then only asserts that the next started activity is SystemAddressActivity. That assertion proves navigation and nothing more. The real goal of commissioning is that the serial number is registered on the signed-in user's account with the name the user typed, and the test never observes that.

To reach that outcome I have to drive SystemAddressActivity from the intent the previous step produced, so I build it with Robolectric using `next`. The activity probably loads location and time-zone data before the form is usable, so I wait until viewModel.getProgressbar() reports false before touching anything. The form is a data-bound layout (TriAddressFragmentBinding). Rather than hunting for view IDs, I bind the content root's first child with DataBindingUtil.bind and click btNext. That assumes the binding layout is the direct child of android.R.id.content, which I should confirm in the activity's setContentView.

Tapping Next should show the naming fragment. I find it by its simple class name through the existing shown helper, which already waits for both the fragment and its view. I type "Backyard Controller" into tv_enter_system_name and tap tv_ok. I expect the activity to finish once the add-to-account call succeeds, so waiting on address::isFinishing is the natural completion signal. It also avoids reaching into the network layer during the UI phase.

For the check I deliberately go back through the public API and not through any in-memory state of the activity. I call NetworkClient.getInstance().getSystemList with the user's id and auth token, capture the result in an AtomicReference, wait for it, and assert that some entry matches both the serial and the device name. Checking only the serial would miss a bug where the name is dropped. Checking only the name would match a pre-existing system. The error callback leaves the reference null, so a failure surfaces as a waitFor timeout and not as a false pass. That is acceptable, though less descriptive.

Several smaller changes follow. setUp must keep the IAquaLinkUser that TcxTestSupport.signIn() returns, so I store it in a field. I should check that signIn really returns the user; if it is currently void, that helper needs adjusting. The shown helper's return type can now use the imported Fragment instead of the fully qualified name. The new imports cover the binding class, TcxAddToSystem, the network model and callback types, Arrays and AtomicReference.

Edge cases: reseed(NEW_CONTROLLER) should guarantee the serial is not already on the account, otherwise the assertion could pass on stale data. It is worth verifying that reseed clears any earlier registration. If the address form has required fields with no defaults, clicking btNext might do nothing and the naming fragment would never appear. In that case the shown wait times out, which at least points at the right step. The test should pin down three things: navigation from address to naming, finishing after a successful add, and a server-side record holding the exact serial and name.